The wave 15 loop test in RoaringKnightFightTest hits the knight in the pause right after wave 10's lines replay, and so checks a narrow timing case. It should instead pin the main rule: without 1300, the loop plays through wave 11, and 1300 counted after wave 11 skips waves 12 to 14.

Right now the test runs wave 15 without 1300 damage, collects three wave-end messages ("14", "10_1", "10_2") and then attacks in the pause. Its comment says damage counted there "keeps the loop its lines told of", so it expects "11" and then "15". That ties the test to whether hits land in that brief gap, not to the rule that matters: the 1300 check after wave 11 decides whether waves 12 to 14 are skipped.

I will let chatUntil run to four messages so "11" arrives with no damage dealt. Then stepUpToKnight, give kris_sword and "attack 434", and expect only "15". I'll shorten the comment to match. The earlier assertion that the full sequence through "13" happens without 1300 stays as it is. A test should show that wave 11 plays in full after the loop, and that one qualifying attack afterwards moves straight on to wave 15. I am not pinning anything about hits in the pause.